Error codes from failed API calls go to the main view model through a method named `onErrorCode`. The error listener contract now names this callback `handleErrorCode`. The Rx error mapper still calls the old name, so it no longer matches and error codes stop reaching the view model. Every branch of the mapper should deliver codes through the listener's current callback.

For each failure kind it handles, the mapper in `ErrorToRxMapper` reads the error code from the parsed error response when one exists. It casts the error listener to `MainViewModel` and calls `onErrorCode(errorCode)`. The call sits inside a try/catch that swallows failures, so the `ApiException` still propagates. The error listener interface now declares `handleErrorCode(String code)`, and `MainViewModel` probably implements it under that name. The three calls to `onErrorCode` therefore no longer line up with the contract.

The smallest fix is to rename the call in all three branches and leave the cast, the null handling of the error response and the exception swallowing as they are. I could instead call through the interface type and drop the cast to `MainViewModel`. That would widen the change, so I'll leave it for now. I still need to check that no other caller uses `onErrorCode`. A test should drive each branch with an error response that has a code and one that has none, and confirm that `handleErrorCode` receives the expected value.